The machines receipt list fragment is out of step with the rest of the project. It still imports the old SmartRefreshLayout package and calls the layout, EventBus and fragment lifecycle through short, unclear method names. It probably no longer builds now that the sibling list fragments have moved to the current refresh library. I want it brought in line with them: readable lifecycle and refresh calls, the current library package, and the view contract the presenter now expects. Loading, paging, refresh-on-event and error handling must behave as they do now.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides lifecycle hooks named a(Bundle) and v_(), and registers with EventBus through a() and c(). It reads its arguments through r(). It drives the refresh layout with b(...), h(), d(), c(), v(false) and u(false). What each of these does is unclear from the names alone. I can only pair each one with its meaning by looking at the call sites and at the sibling fragments that are being moved the same way, such as TeamChildFragment, ExamineFragment and TeamProfitFragment.

The need comes from the project moving to the com.scwang.smart.refresh.layout package. The siblings now override onCreate and onDestroy, call EventBus.getDefault().register and unregister, read getArguments(), and drive the layout with setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. This fragment has to follow, or it will probably stop compiling against the new imports. The class also implements ItemReceiptListContract.ItemReceiptListView. I plan to implement ItemReceiptListContract.View2 instead, the way TeamProfitFragment implements TeamProfitListContract.View2. Whether the contract really declares View2 with the same showItemReceipts and showError methods still needs a check.

I could keep the short names behind a small adapter or base-class shim and touch less here. But the siblings call the real API directly, and a shim would keep the unclear names alive in one more place. Direct calls read plainly and match the rest of the package.

The mapping is where mistakes can slip in, so I keep the call order exactly as it is. In showItemReceipts, d() then c() becomes finishLoadMore() then finishRefresh(). In showError, v(false) then u(false) becomes finishLoadMore(false) then finishRefresh(false). The null check on refreshLayout stays as it is, and no message is shown on error. In initViews, the colour setup, listener and initial refresh stay one chain. The RefreshEvent handler still reacts only to action 2222, and only when refreshLayout is set. It now calls autoRefresh.

Registration must stay paired. A comment in a sibling notes that EventBus throws when the same subscriber registers twice, so register belongs in onCreate and unregister in onDestroy, each after its super call, as now. In setupBeforeViews the empty-bundle check stays. A bundle without the key still gives -1, and no bundle at all still leaves status at 0, so getStatus keeps sending "0". The RefreshLayout import stays, probably for the onRefresh and onLoadMore callbacks. Those may need their signatures checked against the new listener, which likely marks its parameter @NonNull. The presenter that calls back into this view also needs a look to confirm it targets the renamed contract type.

A test should pin down that the fragment subscribes on create and unsubscribes on destroy. It should check that a RefreshEvent with action 2222 starts a refresh while any other action does nothing. It should check that showError ends both loading states as failed without crashing when the layout is null. It should check that showItemReceipts at pageNo 1 replaces the list, while later pages append to it. It should also confirm that the status argument, or its absence, reaches the request unchanged.